The stored sign-in row in AuthInfo keeps only the DranoLin session tokens, the user's UUID and the fan tokens. The username and password the user signed in with are not saved, so they are gone after the session. They should be saved with that row and read back with it, probably so the app can sign the user in again later without asking.

Right now `getAll` builds an `AuthTokenEntity` by position: id, accessToken, refreshToken, userUuid, then the three fan tokens, each read by column name. `values` writes the same fields by name and leaves out `id` while it is 0. The entity is gaining `username` and `password`, and its field order becomes id, username, password, userUuid, then the tokens. Because `getAll` calls the constructor by position, it has to follow that order exactly. If it doesn't, the access token lands in `username` with no compile error, since every field after `id` is a String. In `values`, order does not matter because each `put` is keyed, but I'll match the new column order to keep it readable.

The `CREATE TABLE` in `MakerDatabase` gains the two NOT NULL columns, and the helper stays at version 1. I still need to check whether existing installs get those columns, and review any other place that builds `AuthTokenEntity` by position. A test should insert an entity with distinct values in every field and check that `getAll` returns each value in its own field.